When a download or other request fails with an error the code raised itself, screens show the generic "no internet" text. Examples are an HTTP status error, a web page served instead of the file, or an archive with nothing to install. Users should see the real reason instead, and the no-internet text should stay for genuine connection failures.

Every failure path passes a base text and the throwable to LauncherUiUtils.friendlyMessage. This includes the download failure update here, DownloadService, the library and rooms fetches, and emulator setup. friendlyMessage probably treats any IOException as a network error and swaps in the no-internet wording. Our own IOExceptions carry specific messages, and those get hidden.

I'll leave friendlyMessage as it is, since other callers may depend on it. I'll add a sibling that walks the cause chain. If it finds UnknownHostException, ConnectException, SocketTimeoutException or SSLException, it returns friendlyMessage's result unchanged. Otherwise, when isNetworkError holds and the error has a message, it re-runs friendlyMessage on a plain Exception that wraps that message, so the real text shows. A null message falls back to the old result.

Each call site switches to the new function. Here only the message argument changes, so the copy$default positions and the -8193/8191 masks stay the same. A test should check that a bare IOException("HTTP 404") surfaces its own text, and that an IOException wrapping an UnknownHostException still gets the no-internet text.